On the loan early-repayment screen, recreating the fragment from a saved form (for example after rotation) leaves the page half set up. The repayment date and period are not filled in, and changing the repayment mode does nothing. The restored screen should behave the same as a freshly loaded one.

When savedInstanceState holds a form under FORM_KEY, the code skips sendRequest for GetEarlyRepaymentParamsRequest and does nothing more. The request's FormRequestListener probably triggers the normal setup once the data arrives. On restore that setup never runs, so the form is there but nothing is bound to it. In that restore branch I'll do the same setup directly. That means checkForm, setPeriodDateRepayment(form), registering the fragment as the OnCheckedChangeListener on mode, and updatePage with the checked radio button id. I still need to check that this order matches what the listener path does, and that calling checkForm before the view is fully ready is fine.

There is a related problem. checkOnlyVisibleButton can end up with a different checked button than the one the layout declares. The dateControl tag would then point at the wrong loan fragment. After that call I'll set the tag with getLoanFragmentTag on the actually checked id. A test should rotate the screen with each mode selected, then confirm that the date is filled in, that switching mode updates the page, and that the date control's tag matches the mode shown.